The anchor API helpers don't build against the main network client right now. Every anchor call still goes through the old GET-style and JSON-POST-style helpers. The rest of the API layer is moving to one consistent set of request methods: the privilege and virtual-item APIs are already switching over. Anchor features break until this is fixed. That covers link switching, administrators, recommendations, experience, level, titles, title conditions, title updates, the anchor switch and title info.

Each anchor endpoint should use the client's standard GET or POST request. Paths, payloads, flags and callback behaviour should stay exactly as they are today.

Right now the anchor API methods reach the server through getMainApi() on NetworkManager, using two helper names. The read endpoints go through fetch(path, flag, callback): administrator, recommendation, level, title and title/info. The write endpoints go through sendJson(path, params, flag, callback): link_switch, experience, title/{id}/condition, title/{id} and switch. Across the API layer the main client's calls are being unified into requestGet, requestPost and requestPut. PrivilegeApi is moving from request(...) overloads to those names, and VitemApi from get/post. So fetch and sendJson are probably no longer what the client exposes, or soon won't be, and this class has to follow.

The fix is a direct rename at each call site. Every fetch becomes requestGet and every sendJson becomes requestPost, with the same argument order. I want the HTTP verb each endpoint uses today to stay the same. A GET stays a GET and a JSON POST stays a POST, even where the naming looks odd. getTitleCondition, for instance, posts to title/{id}/condition with null params. It reads like a query, but I'm keeping it a POST with a null body, because switching it to GET would change what the server sees. That belongs in a separate decision, not a naming migration. requestPut exists on the client too, but none of these endpoints used a PUT-like helper before, so none of them should move to it.

I'm not adding a compatibility shim or an overload on the client that keeps fetch and sendJson alive. That would leave two parallel vocabularies. The sibling API classes are clearly converging on one, so anchor code should read like privilege and vitem code.

There are a few edge cases. getTitle returns the client call's result as Request<JSONObject>, so requestGet has to return that same type. I should check that, or the return statement won't compile. The boolean argument must carry over unchanged at each site. getAdministrators passes false while getRecommendations, getLevel, getTitle and getTitleInfo pass true, and the POST sites pass true. Swapping these would quietly change request behaviour. The WeakReference handling of each callback sits in the anonymous ResponseCallback and isn't touched. A callback that has been collected still gets its response dropped silently, as the existing comment describes. I also need to check that ResponseCallback's error method name lines up with the onError rename happening in UserApi, since these anonymous classes override it.

Beyond this class, the other callers of the old names need to move together. PrivilegeApi and VitemApi are already handled. A project-wide search for fetch(, sendJson(, and the bare get/post/request calls on getMainApi() should turn up anything left over. AnchorTitleActivity is also being corrected to call getTitleInfo instead of getAdministrators on create and on refresh. That makes the title-info path the one the title screen actually exercises, so its GET mapping matters.

A test should stub the main API client and record the method, path, body and flag for each anchor call. It should pin down the following:
- link_switch, experience, title/{id}, switch and title/{id}/condition go out as POST with the expected params, and null for the condition call.
- administrator, recommendation, level, title and title/info go out as GET with their existing flags, and administrator keeps false.
- getTitle returns the request object handed back by the client.
- A callback reference that has been cleared before the response arrives results in no invocation.